In the browser wrapper, the reflective lookup of `replaceUserAgentParam` builds its own one-off parameter-type array. The other lookups in the class share one parameter-type definition. Bring this lookup in line so the signature is declared in one place and cannot drift from the rest.

The constructor loads `com.fenrovex.meap.web.Browser` through `classLoader`. It then resolves `getVersion`, `replaceUserAgentParam` and `getUserAgentFromUserMode` by calling `getMethod` on `Browser.getInstance().getClass()`. For `replaceUserAgentParam` it passes a fresh inline array holding `String.class`. I want this lookup to use the wrapper's `paramClassArray` field, so the parameter types are defined once and reused. Leaving the literal in place would keep a second copy that could quietly disagree.

The swap is only correct under two conditions, and I still need to check both. First, `paramClassArray` must hold exactly one entry, `String.class`. Second, it must be assigned before this statement runs. If it is still null at that point, `getMethod` treats it as no parameters and throws `NoSuchMethodException`. The array is also shared and mutable, so nothing may write to it after setup. A test should build the wrapper and check that the resolved `replaceUserAgentParam` method takes a single `String` parameter.